The mall module reaches its network API through a core service lookup called `Peach`. The name says nothing about what it does, so anyone reading a view model, paging source or test has to look it up. The lookup is being renamed to `ApiLocator` in the core library. Every mall call site, including the tests, should use the new name, with request behaviour unchanged.

In AfterSaleViewModel, `queryHardwareAfterSale` and `commitHardwareAfterSale` both get their `MallApi` instance through `Peach[MallApi::class.java]`. Before either request is built, each one throws `FinishException` when `record?.orderNo` is null, and after that check `record.orderHardwareId` is read as non-null. Nothing is wrong with that logic. The only problem is the name, which does not describe a locator for API instances. Since the core type itself is being renamed, I can't keep an alias or a mixed state in this module. Every import of `com.belnevan.mercer.core.Peach` has to move to `ApiLocator`, or the module stops compiling.

The change is purely mechanical. I keep the operator `[]` form and the `.get(...)` form exactly as each file has them, and I keep the two-argument `[MallApi::class.java, url]` overload in MallApiProvider. The null-check ordering in the after-sale calls stays as it is. Besides this file, the change touches the submit helpers, the address and hardware view models, the two paging sources and MallTest. I should search the project for any remaining `Peach` references. The existing MallTest, now pointed at `ApiLocator`, should still pass, which confirms the lookup returns the same instances as before.